Each test waits for a condition with its own hard-coded timeout passed to `StartTestSupport.waitFor`. In this helper file the values are 10 seconds for activity and service starts and 30 seconds for the relaunch to reach the home screen. Other tests use 20, 10 or 5 seconds. Because the limits are scattered, tuning them for a slower or faster machine means editing every call site, and the chosen numbers differ for no clear reason. All waits should share one configurable limit that lives with the wait helper.

Today `followTo` polls `getNextStartedActivity` on the shadow of the starting screen until an intent for the wanted class appears, with a 10000 ms limit. `runStartedService` does the same for started services, also with 10000 ms. `relaunch` builds `SplashNewActivity` and waits up to 30000 ms for it to finish before following it to the home screen. These literals were probably picked one at a time. Across the suite they range from 5000 to 30000, so they mainly show guesses about how slow each step is, not real needs.

I'm replacing each literal with a shared `StartTestSupport.STEP` constant and making the same swap in the rental, carpool, history and shuttle tests. That leaves a single place to adjust the limit. A per-call multiplier or an overload without a timeout would also work. Passing the constant explicitly keeps the existing `waitFor` signature and keeps every call site obvious. The polling predicates and the intents they collect stay exactly as they are, so only the timeout changes.

The edge case is `relaunch`. It had the largest budget, 30 seconds, because it runs the full splash-to-home flow. STEP has to be generous enough for that, or relaunch becomes flaky. The one-off 5000 ms wait in the carpool booking test, whose predicate is always true, also moves to STEP. Other `waitFor` callers I haven't changed yet still need checking. The existing suites are the test here: they should pass unchanged, and the relaunch-based wallet tests show whether STEP is long enough.